The learning-progress fragment is harder to read than it needs to be. Its API client and pager adapter are each set up through a separate lazy holder that is then delegated to, and the api delegation sits at the very bottom of the class, far from where it is declared. Locals are called `arr`, `arr2` and `ttdd`, which say nothing about what they hold. I'd like the fragment tidied so that each property's creation is readable where it is declared and every local name reflects its contents. Behaviour, including the charts and the network calls, must stay exactly the same.

Right now `LearningProgressFragment` declares `apiLazy` and `adapterLazy` as plain `lazy { ... }` values. `mAdapter` delegates to `adapterLazy` near the top, and `api` delegates to `apiLazy` at the bottom of the class. Neither holder seems to be used for anything beyond that delegation, such as an `isInitialized()` check, though I should search the file to make sure. If that holds, the extra indirection adds nothing. Delegating with `by lazy { ... }` directly keeps the same semantics: initialisation happens on first access and thread-safety stays the default synchronized mode. `CommonPagerAdapter(childFragmentManager)` and `LearningProgressApi.create()` also still run on first access. I'll keep `api` in its current position at the bottom so the change stays small, but it will now read as a complete declaration on its own.

In `buildStudyTimeModel`, `arr` holds each entry's `course_num` and `arr2` holds its `type_name`, which become the series data and the categories. The comment above the function describes them by name, so I'll rename them to `hours` and `typeNames` and update that comment to match. Otherwise it would point at names that no longer exist. In the exam-score loop, `ttdd` is the date part of `test_date` before the first space, so `date` fits better. The split logic and the existing comment about dates with fewer than two dashes throwing stay as they are, because fixing that is not part of this tidy-up.

`LearningProgressFragment2` uses the same `apiLazy`/`adapterLazy` pattern, so it gets the same treatment to keep the two consistent. The other nearby files are being tidied in the same way, with `p0`-style parameters and `bean1`/`bean2` getting meaningful names. There is no behaviour to pin with a new test. The existing checks should still pass, and I'd confirm that the charts still show the same categories and values and that the first API call still builds the client lazily.